On the daily entry screen, a saved entry's unique id uses the 12-hour clock with no AM/PM marker. A morning save and an afternoon save at the same clock time on the same day get identical ids. Each save should get its own distinct id.

In DailyEntryActivity the new entry's id is built as userId, then month, then day, then the time with colons removed. That value comes from formatting calendar.time with "dd-MM-yyyy hh:mm:ss". "hh" is the 12-hour field and the pattern has no AM/PM part, so 09:15:00 and 21:15:00 both become 091500. Two DailyEntry rows created twelve hours apart then share user_uniqueId. Switching the pattern to "HH" gives the 0–23 hour. It keeps two digits, so the split on the space and on "-" still works, and the ten-digit layout after the user id stays the same. Adding an "a" marker would instead put text into the id and break that layout.

The other entry screens (monthly, yearly, quarterly) build their ids the same way and need the same fix, so the behaviour stays consistent. Comments that describe the id format should be updated too. Existing stored ids keep their old values. A test should format a fixed afternoon time, such as 13:05:07 on 02-03, and expect "0302130507" after the user id. It should also check that the same clock time in the morning gives a different id.